Tests that drive the app through the test player helper cannot reach the main screen that the splash flow opens once setup is done. A play-history test needs that screen to tap the My tab's history entry, and today there is no handle to it.

Right now `startMain` builds `MainActivity` through Robolectric, idles the main looper and finds the started `AudioPlayerService`. It returns the activity and service as a pair. Helpers built on top of it, such as `openFullPlayer`, probably return their own screens instead, so a test that only calls them never holds the main activity. The new play-history test opens the full player, skips to the next song and opens a playlist detail. It then needs `homeFragment` on the main screen to click `tv_my_history`.

I'll keep a `lateinit var main` on the `Player` object and set it inside `startMain` right after the activity is built. Threading the activity through every helper's return type would touch many callers. A field holding the last-opened screen is simpler, and `Player.fresh()` probably resets state so each test gets its own. If a test reads `main` before `startMain` runs, it fails loudly. The test should check that the history lists contain exactly s101, al1 and pl1.